Every Robolectric job test (pen, fine pen, shape, eraser, clear, undo/redo) has to remember its own setUp that resets the board. One that forgets inherits strokes, colours and bus subscribers from earlier tests. Starting the main activity in a test should always give a first-start board.

Right now `freshBoard` is a public helper, and each job test class calls it from a `@Before setUp`. It swaps the `bus` field of `RxBus` for a new serialized `PublishProcessor`, so boards left behind by earlier tests, or started by the app itself, drop off the bus. It also resets the presenter and pen state that `MainActivity`'s `onDestroy` would normally clear. The problem is that this depends on every test class opting in. A new test class can leave it out, and the leak only shows up as an order-dependent failure.

I'll make the reset part of starting the activity, probably inside `startMainActivity` in this same helper file, and make `freshBoard` private so it has a single caller. Then the six test classes lose their setUp, the `freshBoard` import and the `Before` import. I'll reword the doc comment too, since the leftover board may be one the app started rather than a test's. I still need to check whether any test starts the activity twice, because a second reset would wipe its first board mid-test. A good check is to run the job tests in several orders and confirm each one begins with empty pages and default pen settings.